The sticker download task in BTStickerEngine has four separate exits: missing paster info or material, a file already on disk, download completion, and download error. Each one repeats the same two steps by hand: remove the pid's task entry, then send the finish broadcast. This is easy to get wrong. If a future exit forgets the removal, or does the steps in another order, that pid stays blocked and later requests for it never run. Every exit should free the slot and then report, always in the same way, with behaviour otherwise unchanged.

Right now run() in the download runnable handles four outcomes. If pasterInfo or its material is null, it reports failure with a null path. If localPath already exists, it reports success with that path. The OnDownloadListener's onDownload reports success when flag == 0, and onError reports failure and passes errorStr where the path would go. Each branch calls BTStickerEngine.getInstance().removeDownloadTask(pid) and then BroadcastUtils.sendStickerDownloadFinish(pid, …). The order already matches everywhere: remove first, then broadcast. So this is about keeping those exits from drifting apart, not about fixing a bug in them.

I'll add one private finish(success, pathOrError) method on the runnable. It removes the task and then broadcasts, and every exit calls it. I'm keeping it on the runnable and not on BTStickerEngine because it needs pid, and the anonymous listener can reach it directly as an inner-class member. Another option is a try/finally around run(), but that doesn't fit here. The listener callbacks fire inside downloadSync, and a finally block can't know which success flag or string to send. It would also risk a second broadcast on top of the one the callback already sent. Removing before broadcasting still matters: a receiver that reacts to the broadcast by asking for the same pid again must not find a stale entry.

Nothing outside this class needs to change. A test should pin down four things. Each of the four paths sends exactly one broadcast with the right flag and payload. The null-material path sends null, and the error path sends the error text. The pid is gone from the task map by the time the broadcast goes out. A repeat request for the same pid after any outcome is accepted and not blocked.